The typed-request helper that edits user messages catches every exception in one broad handler, around the socket cast, the send and the collection of responses. Coroutine cancellation, and errors thrown by whoever collects the results, get logged and treated as request failures instead of propagating. Cancellation should cancel cleanly and collector errors should reach the caller unchanged. Real failures in the cast, send or response stream should still be handled as they are now.

Right now editUserMessageTypedRequest wraps three things in a single try/catch on Exception: the cast of repo.socket to SockChatWSClient, the send of the built request, and the emitAll that forwards mapped socket responses. That catch has two problems. It catches CancellationException, so a cancelled caller gets an error path, probably an error result, instead of cooperative cancellation. And because emitAll calls the downstream collector's emit inside the try, an exception thrown by the downstream collector lands in the same handler. Then the helper logs it and probably emits again after the downstream has failed, which breaks flow exception transparency.

I want to keep the existing handler for upstream problems (bad cast, failed send, a throw from the socket flow or from parseResponse) and let everything else pass through. I rethrow any CancellationException outright. To tell downstream errors from upstream ones, I track a local collecting flag. It turns on once send succeeds. A catch operator placed on the upstream chain, just before emitAll, turns it back off and rethrows. Flow's catch only sees upstream errors, so the flag stays on only when the throw came from the collector, and in that case I rethrow. I prefer this to splitting the try into pieces because the message formatting and logging stay in one place. Tests should check four things: cancelling the collector propagates cancellation, an exception thrown by the collector reaches the caller unchanged, and a parse failure or a non-SockChatWSClient socket still goes through the existing error handling.